The Robolectric job tests for patrol reports, drivers and site records each carry their own private copies of the same screen helpers. These helpers wait for the next started screen, build and show it, fetch a list row once it is loaded, read a view's text and tap a view. The copies have already drifted a little; for example, the text lookup on an activity differs between files. Any fix to how a row is waited for or how a tap is settled must be repeated in every test. These steps should live in one shared place that every job test uses, and the tests' behaviour should stay the same.

PatrolReportJobsTest defines private static next, show, row, click and two text overloads near the bottom of the class. next waits through Backend.waitFor until the application's shadow has a started activity, then takes it. show resolves the Intent's component class and runs Robolectric.buildActivity(...).setup(). row waits until the adapter holds the position, scrolls to it, idles the main looper for 50 ms and returns the holder's itemView. click performs the click and idles the looper. SiteRecordJobsTest and DriverJobsTest hold near-identical copies, and DriverJobsTest also has a column helper. It is copy-paste, and it is already drifting.

I'm moving them into a public final class in the testsupport package, next to Backend, which these tests already import from there. Each test then uses static imports, so call sites like click(...), row(list, i) and text(screen, id) stay word-for-word the same. I prefer that to a common base test class because the helpers keep no state, and the tests need not share a superclass just to borrow some static methods. In this file I drop the private copies and the RuntimeEnvironment import, which only next used. The Robolectric import stays because other code in the file may still need it, and expect and the other file-specific helpers stay local.

One difference needs care. Here text(Activity, id) calls screen.findViewById, while the shared version looks through the window's decor view, as SiteRecordJobsTest did. Activity.findViewById searches the window's decor view, so the results should match, but I'll check that no patrol screen depends on a quirk there. The shared click only idles the main looper, exactly as the local copy did. SiteRecordJobsTest's copy called its own idle(), which still needs a look to confirm it does the same thing. column is not used here, so only the five helpers get imported.

The proof is that the existing patrol, driver and site-record job tests keep passing with their assertions untouched. No new test is needed. The shared helpers are exercised by every call site, and any change in waiting or idling would show up as a failure or a flaky row lookup in these tests.